The comment send button is disabled even when nothing is actually sent, for example when the comment is empty or there is no network. The user only gets a toast and is then stuck with a dead button, because only the 1049 reply re-enables it. The button should stay usable whenever no comment is in flight.

Today `sendComment` returns void. It only calls `publishComment` when the network is available and the content is non-empty; otherwise it shows a toast ("请输入评论内容" or "网络不给力.."). The four callers (SearchMarkVideoActivity, NewMatchDetailsActivity, BallParkVideoFragment, MyVideoListActivity) disable `video_comment_send_btn` whenever the call does not throw. The 1049 callback is what re-enables the button, so in the toast cases nothing ever brings it back. Callers cannot tell the outcomes apart, which is why they disable the button in every case.

I'll make `sendComment` return a boolean: true right after the request is issued, false on either toast path. Each caller then sets the button's enabled state to the negation of the result. I prefer this to duplicating the network and content checks in every caller, because it keeps the decision in one place. Exceptions, such as a missing current user, are still swallowed and leave the button enabled, as before. In ClipTest, clicking send with empty content should show the toast, and the button should remain enabled afterwards.